The news feed (chat) tab has no menu, so there is no way from it to open the contacts or to start a new group chat. That tab should show its own toolbar with those actions, and that toolbar should become the activity's action bar whenever the tab is shown.

Today MainActivity's `updateTitleForPage` only sets the activity title from `tabAdapter.getFragment(position).getTitle()` and then adjusts the existing support action bar. Nothing connects a page's own toolbar to the activity. A fragment that calls `setHasOptionsMenu(true)` therefore has no action bar that shows its items. NewsFeedFragment is getting its own `Toolbar` from its layout, exposed through a `getToolbar()` override, along with a menu for contacts and group creation. So on page change the activity has to adopt that toolbar through `setSupportActionBar`.

The toolbar only exists once the fragment's view is created, so `getToolbar()` can return null. In that case I keep the current action bar. I also track the last adopted toolbar in a `pageToolbar` field, so I call `setSupportActionBar` only when the toolbar actually changes, not on every title update. Pages that return null keep whatever toolbar was set before. That may leave the news feed toolbar in place, and it still needs a look. A test should pin down that switching to the news feed tab shows its menu and that re-selecting it does not reset the action bar again.